The StorageTest check that a user file merged over the defaults keeps its values is flaky. It waits only until GENERAL_BT_NAME shows "Desk", then asserts NT_TIMEOUT is "17", but the merge may not have reached that key yet. The test should wait for the merge to actually finish.

The test loads user.xml with NT_TIMEOUT and GENERAL_BT_NAME on top of raw(R.raw.configuration). It polls up to 200 times, 10 ms apart, until getValue("GENERAL_BT_NAME") returns "Desk", then asserts both values. The merge runs on its own thread and walks the keys in the defaults' order. In that order NT_TIMEOUT comes after GENERAL_BT_NAME. So the poll can end once the name is set, while NT_TIMEOUT still holds its default, and the first assertEquals fails. It is a race in the test, not a fault in XmlConfigHandler.

The smallest fix is to poll on the key the merge reaches later, NT_TIMEOUT becoming "17". Once that holds, GENERAL_BT_NAME has already been written. I am not adding a completion hook to the store, because that would change production code just for a test. I'll add a short comment giving the ordering reason, since the choice of key looks arbitrary otherwise. The NU_TIMEOUT default check still runs afterwards. It probably also relies on the merge having passed that key, which still needs a look.